On the avatar screen, backing out of the camera without taking a photo still starts an upload. It sends the path chosen before the camera opened, and no file exists there. The user then sees a server error toast, "缺少参数 uploadFile", for something they cancelled. A cancelled capture should do nothing, and a photo that was really taken should still be uploaded from that path. The account tests should also confirm that, after binding a phone number, the locally stored bind phone matches the new number, not only the server-side user.

In `AvatarActivity.onActivityResult`, the album branch already ignores a cancel in practice: a cancelled pick returns no data, and that branch acts only when `data` is non-null. The camera branch keys only on `requestCode == REQUEST_CODE_CAPTURE_CAMEIA` and never reads `resultCode`. Whenever `uploadFileUrl` is non-empty, it calls `upload(fileUrl)` with the path set before the camera started, whether or not a photo was written. That is the whole bug. The fix is to also require `resultCode == RESULT_OK` on that branch and to change the comment so it no longer describes the unchecked behaviour.

I could instead check whether the file exists before uploading. But the `resultCode` is the camera's own answer to whether it wrote the photo, and a file-existence check would hide real failures. I keep the album branch as it is, since a null `data` already covers its cancel.

The test in `AccountJobsTest` needs to prove both directions. I set external storage to mounted with `ShadowEnvironment`, because the photo path probably depends on it. Then I click `rl_from_photo`, assert that the started intent is `MediaStore.ACTION_IMAGE_CAPTURE`, and return `RESULT_CANCELED`. After that the existing album flow runs and updates `headImage`. I settle for 500 ms and assert that the "缺少参数 uploadFile" toast never appeared. Without the fix, the cancelled capture would have fired an upload of a missing file and the server would name the missing part. For the positive case, I capture again and return `RESULT_OK` with null data. The test host has no /sdcard, so the file is absent and the server reply produces exactly that toast. Awaiting the toast shows the upload was attempted from the camera path. This is a slightly indirect signal, so I note the reason in a comment.

Separately, the phone-binding tests currently check `u.bindPhone` along with the server's `byMobile` map or the stored username. I want both bind flows, the direct bind and the one that also changes the username, to assert that `prefs().getBindPhone()` equals the new phone. This way the locally cached value is pinned too. Whether the app already writes it on every path still needs a look, and I fix whichever path doesn't.